The Bluetooth receive screen in BtReceiver is hard to follow because its private methods have names that have nothing to do with what they do. A method called setLanguage shows a status message. uploadContacts starts listening for incoming files. bindUserDrawerClicks opens the help dialog. signOutAndRestart is the help button's click handler. Anyone maintaining the screen has to read every body to learn what it does, and the misleading names invite wrong edits. Please give these methods accurate names and keep the behaviour exactly as it is, including the comment that refers to one of them.

In BtReceiver, every private helper is named for something it does not do. When the scan mode switch hits SCAN_MODE_CONNECTABLE_DISCOVERABLE or SCAN_MODE_CONNECTABLE, it calls setLanguage with strings like "Waiting for connection ...". That method only forwards to showMessage(message, false), so it shows information to the user. It has nothing to do with language. The same cases then call uploadContacts. That method runs an AsyncTask whose onPreExecute resets hasReceivedFiles, sets transferInProgress and starts polling for received files, so it begins a receive. The help FAB's listener calls signOutAndRestart, which signs no one out and just calls bindUserDrawerClicks. That method builds a Dialog with AppTheme_DialogTheme, which is the help dialog. bindUserDrawerClicksDelayed posts a runnable on the UI thread with a 1000 ms delay. It makes recyclerView visible once files are present and reschedules itself while the transfer is not aborted, so it reveals the file list.

The fix is a set of plain renames to names that state the purpose. setLanguage becomes showInfo, uploadContacts becomes startReceiving, and bindUserDrawerClicks becomes showHelpDialog. signOutAndRestart becomes onHelpClick, keeping the View parameter the lambda passes. bindUserDrawerClicksDelayed becomes revealFileListDelayed. I could drop the help click wrapper and point the listener straight at the dialog method. I'll keep the thin handler to keep the change minimal and leave a place for click-specific logic later.

Every call site has to follow. That means both switch cases, the help listener, onPreExecute inside the AsyncTask, and the recursive self-call in the delayed runnable. If I miss that last one, the class stops compiling after a rename. There is also a comment next to hasReceivedFiles = true that names the delayed method, and it should name the new method so it doesn't point at nothing. All of these methods are private, so nothing outside the class should reference them. Still, I'll search the project for the old names, including in XML onClick attributes, just to be sure.

The risky edge cases are timing and recursion. The 1000 ms delay, the transferAborted check and the hasReceivedFiles gating must stay as they are. The polling loop has to reschedule itself under its new name until files arrive or the transfer aborts.

Tests can't see private names, so they should check behaviour. Entering either connectable scan mode should show the waiting message and start one receive task. Tapping fabHelpReceive should open the help dialog. The file list should appear after files arrive and stay hidden after an abort.